The settings screen selects and restores the app theme using bare integers: -1 means follow the system, 1 means day and 2 means night. A comment explains them, but nothing else ties those numbers to the modes they stand for. Readers have to trust the comment, and a typo would compile without complaint. The wanted outcome is code that uses the platform's named night-mode values for the three theme choices. Behaviour should stay the same: the same checkbox gets checked, and the same theme is applied and restored. The goal is to make the intent obvious and harder to get wrong.

When a checkbox changes, the preference-change handler in SettingsFragment compares the key with systemKey, dayKey and nightKey. It then calls AppX.applyTheme with -1, 1 or 2 and unchecks the other boxes. On startup, a switch over AppX.getSavedTheme checks the day box for 1 and the night box for 2, and the default branch falls back to the system box. These numbers are AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. The only link to those meanings is a comment, which goes stale silently if anyone edits one side.

I'm replacing each literal with the matching AppCompatDelegate constant and dropping the comment that decoded them. The switch comment becomes one stated in terms of day and night modes. Those constants are compile-time ints, so they are legal case labels and the switch keeps its shape. I'm not adding a private enum or local constants here. The framework already names these values, and applyTheme probably passes the int straight through to AppCompatDelegate, so any other naming would just be a second copy. Whatever theme is already saved keeps working, because the numeric values do not change. The default branch still covers unexpected saved values, including follow-system.

The same cleanup fits elsewhere: visibility 0/8 becomes View.VISIBLE/View.GONE, action 3 becomes EditorInfo.IME_ACTION_SEARCH, and the hard-coded ';' in FeedCache becomes PREF_DELIMITER. That last one is only equivalent if PREF_DELIMITER really is ";", which needs checking. AppX.applyTheme and getSavedTheme are worth a look to confirm they use the same values. A test should pin the mapping in both directions. Checking each box should apply the expected night mode and uncheck the others, and each saved value should restore the right checkbox on reload.